Screens build their launch intents through two separate in-house helpers that share the name IntentFactory (one in the intents package, one in navigation). Intent creation should go through a single shared Anko-based path, so that every screen builds its launch intents the same way.

Right now the ProfileScoreFormActivity companion launches the form by passing the launcher an intent from intents.IntentFactory.createIntent, with the activity, the class and an EDATA_SCORE pair for an optional score. Other screens do the same through either that helper or navigation.IntentFactory. The project already depends on Anko (toast is imported from it elsewhere), and AnkoInternals.createIntent covers the same job. So the plan is to switch each import and call site to it instead of merging the two local helpers into a third one.

The catch is argument shape. Call sites pass a bare pair, a single Pair, arrayOf(...), arrayOf() or emptyArray(). I believe Anko's createIntent takes an array rather than varargs, so the bare-pair callers, this one included, probably need wrapping in arrayOf, and I have to check each one compiles. score is nullable, so a null should still give an intent the form reads as having no score. A test should check that the intent targets ProfileScoreFormActivity and carries EDATA_SCORE correctly, both with and without a score.